Several Robolectric test classes carry their own private copies of the same small helpers. Each has a way to press a button by its visible text, a way to read a TextView's text, and a way to wait for a controller's JSON answer. UserSettingsTest, AccountTest, PatientDetailTest and PendingUploadsTest each repeat some of this, with slightly different shapes. The copies drift, and every new test has to copy them again. These helpers should live once in the shared test base class so that every test uses the same behaviour. The tests themselves should still check exactly what they check today.

Today the abstract base AppTest offers idle(), type() and a createUser() helper. createUser() builds its own anonymous JSONObjectResponse, stores the result in an AtomicReference, calls idle(), and reads "id". Besides that, the subclasses each grow private utilities. UserSettingsTest and AccountTest both define the same press(Activity, int), which gathers views with findViewsWithText, clicks the first Button, idles, and otherwise fails. Both also define text(Activity, int) through activity.findViewById. UserSettingsTest has a generic ask(Consumer<JSONObjectResponse>), and some other callers still write the AtomicReference dance out by hand. PatientDetailTest has text overloads for both Activity and View. PendingUploadsTest hand-rolls JSONArrayResponse callbacks.

The cause is simply that nothing shared existed, so each test class invented its own. I want to move them up into AppTest as protected static methods. I'll take ask from UserSettingsTest unchanged and add askList as its JSONArrayResponse twin. I'll also move press over, plus both text overloads.

For text, there are two existing forms. The one in UserSettingsTest and AccountTest calls activity.findViewById. The one in PatientDetailTest goes through getWindow().getDecorView() and delegates to the View overload. I'll keep the decor-view form, because the View overload is needed anyway for list items and rows. For an activity's own content the two lookups should find the same views. createUser gets rewritten on top of ask, so the callback pattern lives in one place. That rewrite also shows the helper is general enough.

One edge case: if the server never answers, ask and askList return null, because the AtomicReference is never set. The askList comment says so. I keep that as is rather than failing inside the helper. UserSettingsTest's exercisedDays passes the raw result straight through, so it probably relies on a null coming back. For ask, callers that chain getInt or getBoolean would hit a NullPointerException in that case, just as the local copies did before. press still fails with "no button " plus the resolved string, so failure messages stay the same.

What else has to change: the subclasses must drop their private copies. Otherwise a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, and leaving them would defeat the point. Their now-unused imports go too, such as fail, Button, TextView, ArrayList, AtomicReference, Consumer and the callback types. AppTest gains fail, Button, TextView, JSONArrayResponse, ArrayList and Consumer. exists() in AccountTest and exercisedDays() in UserSettingsTest become one-liners over ask and askList. PendingUploadsTest's hand-written array fetches can probably use askList as well. Other test classes I haven't opened may have more copies, and they still need a look.

No new behaviour needs a dedicated test. The proof is that the existing suites compile and pass unchanged against the shared helpers. That covers a press reaching a real Button after idle, text reading through the decor view, and ask/askList delivering the server's answer after idle().